The dynamic recycler adapter fails to bind: the call that hands each row's model to its view holder is rejected by the type checker. Section fields should be named `key` and `items`, so callers that build sections read naturally and the adapter builds again.

In `onBindViewHolder` the adapter looks up the model for the position and calls `holder.bind(holderModel)`. The holder type is probably generic over its model type, with a projection that makes `bind` unable to accept a plain `BaseViewHolderModel`. Each holder really does receive the model it was created for, so the mismatch exists only at compile time. I will cast the holder to `BaseViewHolder<BaseViewHolderModel, *>` under `@Suppress("UNCHECKED_CAST")`. Tightening the adapter's generics would ripple into every holder and every caller, so I am not doing that. A wrong pairing of model and holder would fail at runtime as soon as `bind` is called.

In `BaseViewHolderSection`, I rename `id` to `key` and `holderModels` to `items`. `pushSectionsList` still flattens the sections in their given order and ignores the key, and its doc comment changes to match. Every place that builds a section with named arguments or reads these fields needs to be updated; I still need to search for them. A test should push several sections and check that items come out flattened in order and that each binds to its holder.